Several screen test classes each repeat the same @Before hook that resets the LocationHelper singleton. They also reach into HomeJobsTest for shared helpers such as opened(). The message tests, coupon/task tests, search tests and product tests all depend on a sibling test class for this plumbing. Any new test class that forgets the hook can pick up location answers left over from earlier tests' screens. The location reset and the "open the screen the app started" helpers should apply to every screen test automatically. Individual test classes should no longer have to declare or borrow them.

Right now HomeJobsTest holds several static helpers. freshLocation() nulls LocationHelper's private static "instance" field by reflection. opened(Class) takes the next started intent, asserts that its CommonActivity.EXTRA_FRAGMENT_CLASS extra matches the given fragment, and starts CommonActivity with it. nextScreen() skips intents that have no component, such as permission requests, and starts the activity class named in the intent. MessageJobsTest, CouponTaskJobsTest, SearchJobsTest and ProductJobsTest each declare their own @Before freshLocationHelper() that calls HomeJobsTest.freshLocation(). MessageJobsTest and CouponTaskJobsTest call HomeJobsTest.opened(...) wherever a tap is expected to open a fragment screen.

The cause of the mess is that LocationHelper is a singleton. Screens from earlier tests are never destroyed, so they keep receiving its answers. Resetting it is a concern of every screen test, not of the home tests. Having it opt-in per class is fragile, and it couples unrelated test classes to HomeJobsTest.

ScreenTest already has a @Before logIn() that every subclass runs. I'll call freshLocation() there, right after tapsAllowed() and before LocalBackend.clear(). I'll move freshLocation() into ScreenTest as a public static, which means ScreenTest needs to import LocationHelper. opened() and probably nextScreen() move into ScreenTest too. The subclasses can then call opened(...) unqualified, and each subclass's freshLocationHelper hook and its org.junit.Before import can go. An alternative is to keep the helpers on HomeJobsTest and just make every class remember the hook, but that keeps the fragile coupling, so I prefer the base class. HomeJobsTest keeps the helpers that really are about the home tab, such as icon(...) and refusePermissions, and other classes still reference HomeJobsTest.icon. In MessageJobsTest the HomeJobsTest import becomes unused once opened is inherited. In HomeJobsTest the CommonActivity import goes with the moved methods. Other callers of HomeJobsTest.nextScreen or HomeJobsTest.opened in files I'm not touching here still need a look and must switch to the inherited versions.

For checking: the existing flows in MessageJobsTest should pass unchanged through the inherited opened(). That covers the complaint notice leading to the complaints list and detail, the shipped message leading to the delivery screen, and the dishonesty list leading to its detail. The ordering matters, because the singleton reset must run before each test's screens start. Putting it in the base @Before guarantees that for every subclass, including new ones, without any per-class setup.